Many methods across the app are named onDialogCancelled even though none of them has anything to do with dialogs. In TopicDetailActivity it just wires up pull-to-refresh. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In TopicDetailActivity, onCreate calls a private onDialogCancelled() right after registering with BusHelper. The method is only setup: if swipeRefresh is non-null, it sets the activity as the OnRefreshListener and sets the holo color scheme. No dialog is involved. The same name appears on many unrelated activities, where it fills a store detail, toggles an image overlay, reads intent extras or sets titles. So the name says nothing, and it suggests a callback that doesn't exist. I'll rename this one setupRefresh, which matches how CityTopicListActivity's identical refresh wiring is being named. I won't use the generic initViews, because the method only touches the refresh layout.

The method is private, so within this file only the call in onCreate needs updating. The rename should not change behavior: the null guard stays, and the listener is still set before loadArguments, setupRecycler and loadPosts run. The other sites each get their own descriptive name. Callers in other classes, like PhotoTapListener, StoreDetailRequest and TabPageListener, must move to the new names too. A compile check is the main guard. A test could also check that pulling to refresh on this screen still triggers onRefresh.